Several fragments look up their views with R.ViewId.something. The screen that shows an applied leave is one of them, along with the profile, dynamic SOD and customer-detail screens. The aapt-generated resource class exposes view IDs only under R.id, so these references probably do not resolve, and the app fails to build. Every view lookup should point at the standard generated ID class so the project compiles again. The screens should bind the same views from their layouts as before.

In the applied-leave viewer fragment, onCreateView inflates fragment_applied_leave_viewer once and hooks the back_icon click up to pop the back stack. bindView then finds the reason, days, date and time text views, the cancel button, the leave-id view, and the date_day and date_mon views. Every one of these lookups goes through R.ViewId. Android's generated resource class puts layout view IDs under R.id. As far as I can tell, nothing declares a nested ViewId type, so these references probably fail to compile. Other fragments have the same mismatch, including ViewProfileFragment, SODdynamicFragment and ViewCustomerDetialsFragment.

One option is to add a ViewId alias class that forwards to R.id. That would hide the problem and leave a nonstandard pattern behind. The simpler fix is to switch each reference to R.id and keep the ID names exactly as they are, so the same layout views get bound. The fix is purely a name change. The casts, the inflate-once guard, the back-stack pop and the argument handling in bindView all stay the same. The existing comments still apply: an inflate failure is only logged, and a missing "Day Type" argument still leads to a null dereference. I am not fixing those here.

Every file that uses R.ViewId needs the same treatment. I should search the whole project, because there are probably more than the fragments I already know about. I also need to confirm that each ID, such as applied_leave_leave_id_tv, date_day and back_icon, is defined in the matching layout XML. The real check is that the project compiles. Beyond that, a simple instrumentation test that opens the applied-leave screen, checks that the fields show the bundle values and that the back icon pops the stack would pin the binding down.